TopRankActivity and the other list screens no longer compile against the reorganised base classes and packages. The adapter, fragment factory and contract interfaces now live under different packages, and the base activity and view contracts have renamed their hooks. The rank screen needs to be brought in line with the rest of the activities so the module builds again. It should keep showing the loading, error and content states and the chart tabs exactly as before.

TopRankActivity still imports HomePagerAdapter from `adapter`, ChartFragmentFactory from `fragment`, and RankView from a bare `contract` package. It also overrides hooks by their old names: setupTitle, which calls setTitleText; injectDependencies; onChartsLoaded; onLoadError; and showState for page state. The sibling activities (TCompleteBookActivity, TopicListActivity, TopFreeLimitedActivity) are being moved to the new names. Their title hook becomes initTitle calling setToolbarTitle. Dependency injection becomes injectComponent. The contract callbacks become showError, showTopic, showBooks and showSubCategories, and the contracts now come from com.valdalor.elfnovel.network.contract. CommonActivity and RankView probably changed the same way, so the old @Override methods here no longer override anything and the build fails.

I'll do a straight rename and leave behaviour alone. The imports point at app.ui.adapter.HomePagerAdapter, app.subcategory.ChartFragmentFactory and the network contract's RankView. The overrides become initTitle, injectComponent, showRank and showError. showState calls become setPageState, keeping the same arguments: 0 in startRefresh, 2 on success, 1 on error. I'm not adding compatibility shims or keeping the old names as delegating methods, because the siblings don't. Two names for the same hook would just blur which one the base class actually calls.

The @Override annotations will catch any hook name I miss. I should still confirm that RankView really declares showRank, and that no other implementer or presenter calls onChartsLoaded. A useful check is that a successful rank load puts the page in state 2 and rebuilds the tabs from response.getData(). An error should put it in state 1, and a refresh should put it in state 0 before presenter.loadRank() is called.